The end screen has several small faults that show up over time. A touch that the system cancels leaves its button marked as pressed, so a later release can open a screen the player never chose. The exit button's pressed state survives the return to the main menu, so a later release can start the menu again. The gun button's tap area takes its height from a different button's image. Each size change rescales an already-scaled background, so it grows blurrier. The score query leaves a database cursor open. The end screen should behave cleanly through all of these.

Right now EndView keeps its button states in static booleans shared by every instance. The comment says only oruzjeM() clears them. The ACTION_UP branch launches an activity for each flag still set, and nothing in onTouchEvent handles ACTION_CANCEL. So if the system cancels a gesture after ACTION_DOWN set a flag, the flag stays set, and the next ACTION_UP acts on it. The exit branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but leaves exitButtonPressed true. Because the flag is static, it probably carries over to the next time this screen is shown and fires again.

I'll add an ACTION_CANCEL case that clears every flag, the weapon ones and exit, so a cancelled touch launches nothing. I'll also clear exitButtonPressed right after the exit launch. I won't clear the weapon flags on ACTION_UP. The comment says they stay set for the game's oruzjeM(), which reads and resets them, so clearing them here would lose the choice. The sibling views MyView, houseView and GameView get the same cancel handling, so the behaviour stays consistent.

The gun hit test checks Y against paradaizButtonUp.getHeight() while using gunButtonUp for the width. It should use gunButtonUp for the height too. In onSizeChanged, bmp is overwritten with a scaled copy of itself, so repeated size changes compound the quality loss. Rescaling a freshly decoded R.drawable.r_wolf each time avoids that. It costs a decode per size change, which is rare. In the constructor, the cursor from the score read is never closed, even though the adapter is. I'll close it before db.close().

Tests should pin down three things. A down-then-cancel on a button starts no activity. A later ordinary tap still does only what was tapped. Bringing up the end screen leaves no cursor reported open by the close guard. A tap on the gun button near its lower edge should also match the gun image's own height.